The ad listeners subclass a base named AdListener2 and type-check loaded ads against NativeAdBase2. The "2" suffixes say nothing about what these types do, so the listener code is hard to read and maintain. The listeners should refer to these types by descriptive names, and ad handling should behave exactly as it does today.

The welcome listener extends AdListener2. When an ad loads after the activity is destroyed, it caches the ad under the LOADING_AD position name. If the ad is a NativeAdBase2, it animates progress to 100 over 800 ms. If it is a FullscreenAdBase, it takes the fullscreen path. The other listeners follow the same pattern: DialogAdListener, MainBackAdListener, MainNativeAdListener, RewardResultListener and NativeRewardListener all extend AdListener2 and cast to or check against NativeAdBase2. I'm moving the base class to AdEventListener and the native type to NativeAdBase across all of them. Renaming every reference is cleaner than a type alias or a thin subclass that keeps the old names around. I also need to check whether anything else still refers to the old names, such as the presenter's onAdLoaded signature, AdActivity.start and the manager's ad fields.

This file only gets new imports, a new superclass and a new instanceof target. The branch order and the caching under LOADING_AD stay the same. In the other listeners I'll also clean up parameter names (fromCache, error, manager) and drop the unused `AdCache adCache = AdCache.INSTANCE` locals, since the static getAdMap call doesn't need them. The thing a test should pin down is that a native ad loaded in the welcome flow still reaches the progress-completion path, and a fullscreen ad still reaches the fullscreen branch.